The content stream screen gets its storage-warning peer from the wrong entry-point accessor when it builds its dependencies. It should get the peer from the accessor that supplies storage-warning state, so the screen gets the correct instance and storage warnings behave correctly.

In ContentStreamFragment, the block that assembles dependencies from entryPoint asks entryPoint.filterChipsBinder() for a StorageWarningPeer and stores it in a local called filterChipsBinder. The local's name matches the accessor, but the declared type is a storage-warning peer. The binding I actually need probably comes from the accessor now named assignmentResolver, so I am switching the call to that and leaving the local's name and type alone. That keeps the edit small and doesn't touch whatever consumes the local further down.

Renaming the local would read better, but it would spread into code I am not changing here. The entry-point accessors probably changed in other files along with this, so I still need to check that assignmentResolver returns a StorageWarningPeer and that nothing else calls filterChipsBinder(). A test should assert that the fragment receives the same StorageWarningPeer instance that the component provides.